The log viewer screen's view model no longer builds against the current shared code. The date helpers, the lifecycle library, the log message model, the log and mail services and the base view model have all moved on, and this class still uses their old forms. Other screens, such as the cheat menu, are being brought up to date in the same way. I want the log viewer to compile again and behave as it does now. The date filters, the hourly ranges, the log count, the detail rows and the send-logs mail should all keep working.

Right now this view model imports its date helpers from app.core.common.util and calls them as Calendar extensions: start.clearTime(), end.setEndOfDay(). It reads isoDateFormat and timeFormat as top-level values. It also builds the log count with Transformations.map and hooks its first page load into onCreate. None of that matches the shared code any more. The helpers live under app.core.util in DateUtilsKt and take the Calendar as an argument. The formats come from getIsoDateFormat() and getTimeFormat(). So the date filter labels, the day range and the 24 hourly ranges all need the function-call form. The work still happens on clones of the selected Calendar, so the Calendar held by the date option is never changed.

For LiveData I am switching to the map extension from androidx.lifecycle rather than keeping Transformations.map. That is the direction the cheat menu view model is taking as well. The extension form reads better and keeps the two screens consistent. The mapping itself does not change: loaded size, or 0 when the list is null, then totalLogCount, then activeLogCount.

The LogCount data class gets field names that match the doc comment above logCountLiveData: the loaded count, then the count matching the level and time filters, then the count over all logs. The old names were activeLogCount, totalActiveLogCount and totalLogCount. They overlapped with the view model's own properties and did not say which number was which. This is only a rename, and the positional arguments stay in the same order. I still need to check every observer of logCount for reads of the old property names. Those probably live in the fragment or a binding layout and will need updating together.

The detail rows have to follow the message model. The "version" row now reads message?.version, where it used to read versionCode. The "app version" row reads message?.appVersion, where it used to read version. The engineer name comes from username instead of userName. This is the part where a slip would compile but show the wrong value under the wrong label, so I want to pair each string resource carefully with its property. Every read stays null-safe on message, so a log without a parsed message still shows empty rows, except the timestamp and sequence id rows, which read "null".

The mail flow needs two service adjustments. System info now comes from logService.getSystemInfoProvider().items in place of getSystemInfo(). sendMailLogs now takes a third argument. This screen has nothing extra to attach, so I pass an empty list, and the subject and body stay as they are. The early return when logsLiveData has no value stays, so nothing is sent before the first load. The success-only toast on the main thread also stays. Finally, the base class hook is now initialize(savedInstanceState), so the override and its super call move there, and loadNextPage() still runs once at that point. The comment should say "bound" rather than "created" to match the new hook.

For tests, I would pin a few things. The date filter list should start with "All" followed by the seven days formatted with the ISO format. The day range should run from the cleared start of the day to the end of the day without changing the source Calendar. The hourly ranges should cover each hour in order and carry the time format. The detail list should put version, appVersion and username under the right labels. The LogCount values should land in the expected positions. Sending logs should call sendMailLogs with an empty attachment list and do nothing while no logs are loaded.